The rendering view still passes bare integers where Android framework constants are meant. Toast durations are given as 1 and 0, and the progress bars in the progress-update path are shown or hidden with setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible, 8 means gone, 1 means long and 0 means short, and a mistyped digit would compile silently. The code should state its intent with the named framework constants, with exactly the same runtime behaviour. This matches the cleanup already going on in the find bar and favourites screens.

Today RenderView builds the "cancel audio" toast in blockWhileSpeaking with a duration of 1 and the "text copied" toast with 0. In the progress handler, the horizontal and circular ProgressBar views are toggled with setVisibility(0) and setVisibility(8). These are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing is broken, but the literals hide what is meant. A 4 in place of an 8 would mean INVISIBLE instead of GONE, which keeps the layout space, and nothing would catch that mistake. So the need is readability and safety against small slips, not a fix in behaviour.

I replace each literal with its named constant. The Toast constants are already reachable through the Toast import. View.VISIBLE and View.GONE need android.view.View imported, because this class extends SurfaceView and only has the other android.view imports it already uses. I could write bare VISIBLE and GONE, since RenderView inherits them from View, but the explicit View. prefix makes the two separate ProgressBar calls read clearly and matches how the other files write it. Because the constants have the same values, the branch logic stays the same. The horizontal bar shows only for progress above 0 and not 100. The circular bar shows at 0 and hides at -1 or 100.

I leave the other literals, such as the setGravity arguments 1 and 17, for now, and keep this step to toast durations and visibility. Since the constants compile to the same ints, there is little to test at runtime. A check that the bars end up VISIBLE or GONE for progress values 0, 50, 100 and -1 would confirm that nothing shifted.